Device lookups (OS version, UUID, SID, IMSI, app id) are split between two utility classes, `DeviceInfo` and `DeviceInfo2`, and some classes import both. Every caller should use the single `DeviceInfo` class so there is one place to maintain device info and callers behave consistently.

The plaque ad click listener calls `DeviceInfo2.getOsVersion()` twice. The slide-in animation is skipped when the version string contains "Android4.1.2", and it still runs when the version is null. The banner click listener, the wall loaders, `ScoreClient`, `ActionReporter`, `YjfSDK` and `ScoreWallSDK` also go through `DeviceInfo2` for getUuid, getSid, getAppId, getImsi and getOsVersion. Some of them import `DeviceInfo` as well, so the device helpers live in two places. I'm moving every call site to `DeviceInfo` and leaving the surrounding logic alone, including the null check and the version check here.

This only works if `DeviceInfo` exposes static methods with matching signatures and returns the same values. I still need to check that, especially for getOsVersion. The null handling has to match, or the animation condition will change. After every reference is moved, `DeviceInfo2` can probably be deleted, and the build will catch any call I missed. A test should pin down two things: the animation is skipped only for "Android4.1.2" and runs on a null version, and the uuid and sid values sent in requests do not change.